The driver's connection hands out database metadata but has no way to run SQL. Client code and tools expect to create a Statement or PreparedStatement from the connection and run queries and updates. Without that, the driver cannot be used for ordinary work.

Right now JdbcConnection exposes getMetaData through a JdbcProxy and close, which closes the data source. Nothing creates statements. There is a new JdbcStatement class that wraps the connection and optional SQL text and returns a CallableStatement proxy, so the connection only needs thin factory methods. A null sql marks a plain Statement, and the text marks a prepared one. Each factory calls checkOpen first, so a closed connection fails at once instead of later at execute time. The overloads that take result-set type and concurrency just delegate and ignore those arguments. That is simpler than rejecting them. Other overloads, such as prepareCall or holdability, probably still need a look.

A test should create a statement from a live connection and run a SELECT, for example against sys_tables. It should also prepare a statement with parameters, and check that creating a statement after close throws an SQLException.